When the camera is opened to add extra photos to an existing set, the user gets the usual runtime permission prompts. Right now, granting them still makes the camera quit, just as if they had been denied. Granting should keep the camera open in both modes. In additional-photos mode it should still not show the overlay.

In onRequestPermissionsResult, every request code (the combined request, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORAGE) folds !mAdditionalPhotosMode into the same condition that checks the grant results. In additional-photos mode that condition is always false. So every grant falls into the else branch and sets quitApp to true, and the activity exits even though the user agreed to everything. The original intent was probably only to skip showOverlay(true) in that mode. Two separate decisions were merged into one condition.

I'll make quitApp depend only on the grant results and move the mode check down to guard the showOverlay call alone. I'll do the same in all three branches so they stay consistent. I'm not adding a separate branch for additional-photos mode, because that would duplicate the quit logic. Denial still quits in both modes. A Robolectric test should start the activity in additional-photos mode, grant camera and storage, and assert that the activity is not finishing, that no exit is reported to the host, and that no overlay is shown. The normal mode should still show the overlay, and denying in either mode should still quit.